When MTAuthFlowLineActivity is recreated by the system, for example after a configuration change or process death, the page fragments it had are restored on top of the fresh ones it builds. This leaves stale, overlapping pages in the authentication flow. After recreation the activity should show only the pages it tracks itself.

In onCreate the activity reads the starting page from the "a" extra, calls initView, and then setTabSelection(indexPage). Those methods build and show page fragments held in the activity's own fields. On recreation the FragmentManager restores every fragment that was added before. The fields start out null, so new fragments get added alongside the restored ones. The restored copies are never hidden because nothing references them, so they stay visible underneath or on top of the current page. Re-linking each restored fragment to its field with a lookup would also work, like MTInfoDetailActivity does with findFragmentById. But with several pages, each needing a tag, that is more fragile.

Instead, when savedInstanceState is non-null, I remove every fragment the manager holds in one transaction before initView runs. The result is a clean rebuild that matches what AuthenticationActivity is getting. Older support libraries can return null from getFragments() and can include null entries, so I guard against both here. AuthenticationActivity's version has no null checks, and it probably needs a look. A test should rotate the device on each starting page and check that exactly one page fragment is attached and visible afterward.